The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.fragmentContent and R.ViewIds.tab_mine in ActivityMainBinding. That is not where Android puts view ID constants. The standard generated resource class exposes them under R.id, so these references are probably why the bindings do not build. Every bind method should resolve its child view IDs through the standard resource class, so the app compiles again and each missing-view check keeps reporting the right view.

ActivityMainBinding.bind runs a labeled missingId block. It sets id to each required child's ID in turn: fragmentContent, the eight TabBarItem tabs and the tabbar. It calls ViewBindings.findChildViewById and breaks out on the first null, so the error after the block can name the missing view. Every one of those IDs is read from R.ViewIds. Android's resource compiler emits view IDs as R.id, and I know of no ViewIds nested class. That is most likely why these references are broken.

The smallest fix is to replace R.ViewIds with R.id at each assignment and change nothing else. The labeled block, the null checks, the variable names and the lookup order all stay as they are. I won't add a ViewIds alias class or a shim that forwards to R.id. That would keep a non-standard name alive, and it would drift from whatever the resource compiler emits next. The same pattern shows up across many binding classes, including MonthCellBinding, StockTabItemBinding, ItemTiktokVideoBinding and FollowUpTypeCellBinding, so all of them need the same edit. I still need to search the whole project for any leftover R.ViewIds use. FragmentProfitLossGoodsBinding has a doubled semicolon after listView. It is harmless, and I'll leave it alone.

On edge cases: each name must already exist as an android:id in its layout, in the exact spelling, such as tiktok_View and workPlatform_icon. Otherwise R.id won't have the field, and that is worth confirming. Build success is the main proof. Beyond that, a test should inflate a layout and check that bind returns non-null views. It should also bind a layout missing one child, such as tab_mine, and check that the exception names that resource.